The chat toolbar binding, along with other chat, conversation and video-call bindings, looks up its views through `R.id_2`. That name is unclear, and the layouts' view ids probably live under the ordinary `R.id`. As a result the bindings probably fail to compile or fail to find their views. They should resolve every child view through the standard id class, so the chat screens bind reliably.

In `ChatToolbarBinding`'s bind code, a labelled `missingId` block assigns each id in turn: `iv_back`, `iv_image`, `iv_phone`, `iv_video`, `tv_advertises_count`, `tv_title`. It calls `ViewBindings.findChildViewById` after each assignment and breaks out on the first null, so the exception names the id that failed. Every id comes from `R.id_2`, whose role is unclear. The layout ids are probably generated under `R.id`, so these references are the likely fault. I could add an alias class so `R.id_2` keeps resolving, but that hides the problem. Pointing each lookup at `R.id` directly is simpler and matches how the ids are normally referenced.

The order of lookups and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. The same replacement is needed in `ItemConvarsationBinding`, `ItemReceiverTextBinding`, `ItemReceiverImageBinding`, `FragmentConvarsationBinding`, `FragmentChatBinding` (which nests `ChatToolbarBinding.bind`) and `FragmentVideoChatBinding`. Any remaining `R.id_2` uses elsewhere still need a look. A test should check that binding a complete toolbar layout succeeds. It should also check that, with `iv_image` absent, the reported id is `iv_image` and not a later one.